If the screen is rotated on Today's Task while today's doctor visit plans are still loading from a slow server, the list shows the same plan more than once once loading finishes. The new screen starts its own load, and the result of the load begun before the rotation also gets added. Each of today's plans should be listed exactly once after rotation, with no loading dialog left on screen. Rotation mid-load is easy to trigger on a slow connection, and the duplicate entries confuse reps who are planning their visits.

Today, TodaysTaskFragment.onResult2 drops only null results. Anything whose code matches DoctorVisitPlanListTask.requestCode gets handled. When the screen turns, the old fragment's view goes away while its plan request is still in flight. The new fragment's view clears the list and starts its own load. So two results come back: the late one from the old instance and the fresh one, and probably both end up in the shared list, which is how one plan appears twice. The old fragment's view is null at that point, so that is the signal I want. I'll return early when getView() is null, next to the null-result check, and extend the comment to explain why: after a turn, the new view owns the list and reloads it. I could try to cancel the pending task on rotation or de-duplicate plans by id, but the task plumbing probably doesn't expose cancellation cleanly, and de-duplication would hide the race instead of fixing it.

The edge case is that a result arriving while the fragment really is alive must still be handled. getView() is non-null then, so normal loads don't change. I also need the old loading dialog to go away. The test will check that it does, but that part of the result handling may still need a look.

For the test in DoctorVisitJobsTest, I'll insert a single approved plan scheduled for today. While holding the StubServer store's lock so the server stalls, I'll open TodaysTaskFragment, capture the latest dialog, and turn the screen. Then I'll wait until both the first dialog and the latest dialog are gone, tap today's tab on the turned fragment, and assert that the adapter has exactly one item.